The board and playback-round tests each carry their own copy of the code that waits for conditions and plays the quiz through: walking the answer list with DOWN, picking right or wrong titles, dismissing alerts, and taking OK on the results. The copies differ only a little, and a timeout reports just "timed out", with no clue about where the game was stuck. I want the tests to share one way of getting through the quiz and waiting. A timeout should say what state and screen the game was in. Each test should read as the steps it actually cares about.

In PlaybackRoundTest, skipQuiz loops until the SyncTask's state is 2. When the screen is an AlertBox, it sleeps and presses SELECT. When it is on a QuestionScreen in state 4 past the first track, it presses SELECT on a wrong, non-empty label, or presses DOWN and waits for the selection to move. At the end it sleeps, presses SELECT on the results, and awaits MainMenuScreen. BoardTimeoutTest and BoardTest carry near-identical loops. BoardTest answers the first question right, and both board tests go on past the playback round. Each test also has a private until whose failure message is only "timed out".

The shared Phone helper now provides until, which on timeout names GameController.state and the current screen. It also provides answer(right), which works the list for one question, and playQuiz(right), which stands in for the whole loop. In this test, the old skipQuiz becomes Phone.playQuiz(false), then Phone.ok() for the results, then the same awaitScreen(MainMenuScreen.class). I keep the results step and the menu wait in the test instead of folding them into playQuiz, because the board tests continue to the board from there through Phone.toBoard(). Since this test no longer waits on anything itself, the BooleanSupplier import goes. The imports of assertTrue and Player stay in place.

The behaviour has to match the old loop. Only wrong answers get picked when false is passed. Empty labels are skipped. If a choice vanishes before SELECT lands, the helper has to try again. Alerts between questions must still be dismissed, and the quiz has to reach the results before OK is pressed. The test itself keeps pinning down its real claim: after the quiz, the menu title is "Listening round", and the playback round plays ten seconds before the board comes next. If the helper drifts from the old loop, the test fails with a clearer state-and-screen message rather than a bare timeout.